The app-lock start test never exercises how a user actually sets a lock PIN. It signs in and writes the passcode straight into the stored lock model, so the app settings path could be broken without any test noticing: the App lock toggle, the fingerprint confirmation, entering the PIN, and entering it again. The test should set the PIN the way a user does, from app settings, and then check as before that the next start asks for the PIN, refuses a wrong one with the passcode-incorrect message, and opens the main screen on the right one.

Today `startAsksForPinAndRefusesWrongOne` signs in through the account screens, typing phone, password and code, and waits for `MainActivity`. It then takes `UserFss.INSTANCE.getAccessLockModel()`, sets the passcode to "2580" and saves it with `saveAccessLockModel`. Everything after that runs through the real UI: the splash launch, `UnlockAppFragment`, the helper link, and the passcode sheet that gets "1111" and must show `v5_text_passcode_is_incorrect`. The way the PIN gets set is the only part that skips the UI, and it is also the part a user is most likely to find broken.

I want the test to start from app settings instead. `AppSettingsTest` already has the pieces: `fromSettings("App settings", AppSettingActivity.class)` leaves a signed-in user on the settings screen, `shown` waits for a named fragment, and `list` and `tapRow` open a row. Reusing them replaces the manual sign-in. In `AppInfoFragment`, row 2 leads to `LockAppFragment`. Its `iv_toggle` turns the lock on, and that first asks for a biometric confirmation. For that to happen under Robolectric I enroll a fingerprint through `ShadowFingerprintManager.setHasEnrolledFingerprints(true)` and make `ShadowBiometricManager` report that it can authenticate. Then I wait for `ShadowBiometricPrompt.getCurrentPrompt()` and pass it with `authenticateCurrentSessionSuccessfully()`.

After the prompt, two passcode sheets follow: one titled `v5_text_enter_passcode` and then one titled `v5_text_reenter_passcode`. Both are `AccessLockEnterPasscodeBottomSheetFragment`, so finding one by class is not enough. I add a small helper that waits until a sheet of that class shows the expected title and then returns it. The splash check can use the same helper, which replaces the separate wait-then-find it does now. When the lock is on, `LockAppFragment` offers `v5_text_change_passcode`. Waiting for that text is a clean sign that the PIN was saved before I launch the splash.

There is a real problem under this. `showBottomSheetFragment` shows sheets in the calling fragment's `childFragmentManager`. When the first passcode sheet dismisses itself and opens the re-enter sheet, that sheet lives inside the one being dismissed, so it would probably disappear along with it. Showing sheets in `parentFragmentManager` puts them beside the caller and lets the second one stay. It also means my helper can look in the activity's support fragment manager, though I still need to check that `find` reaches nested managers where needed. The other fix I could make is to have the passcode sheet open its follow-up somewhere special. But the general helper is the one every caller uses, so I change it there.

That change affects every caller. `SdCardFragment` dismisses its sheets through `childFragmentManager.dismissBottomSheets()` in two places, both in the close handler of the success sheet and before it shows the format result. Both must move to `parentFragmentManager`, or the result sheet would stack on the confirmation and the close button would do nothing. `CameraSettingsTest` looks for `OneBottomSheetFragment` in the SD card fragment's child manager, so it has to look in the settings activity's manager. It should also tap the sheet's Close and check that the sheet goes away, which covers the dismissal move.

What the test should pin down: the toggle really goes through the fingerprint prompt and then both PIN sheets in order, each found by its title; the lock screen afterwards shows the change-passcode option; and the next start still refuses "1111" with the passcode-incorrect message while the unlock fragment stays resumed. The rest of the test after that stays as it is. I also tidy the `R` references to the imported `R` and drop the unused `assertEquals` and `Activity` imports.